The background screen that runs behind the menus no longer matches the engine and game APIs used by the rest of the code. The gameplay screen and other components now work through the renamed registry fields and the shared addObject child-attachment call, but the background screen still calls the old names for the frame colour setup, the active camera, reusing the menu stripes and attaching child objects. It needs to use the current API so it builds and keeps behaving like the gameplay screen.

Right now the background game's onDraw updates the scene and then sets the frame colour through GLRegistry.display.setBackgroundColor(-2624513), the same value the gameplay screen uses. Setup stores the camera in GLRegistry.activeCamera. On the first run it creates a ChaseCamera and a FitCamera. On later runs it gets both objects back from GameGlobals.pauseMenu.initialize() and GameGlobals.deathMenu.initialize(). Children are attached with addComponent: the ScrollTracker and a pooled LiftForce go on the Flyer, and the pause and death menus go on the two islands. The gameplay screen, LevelEndComponent and ReplayPlayer are all moving to spriteRenderer, camera, addObject and container, so these old calls stop matching what the rest of the code uses.

I'm following the same renaming as the gameplay screen instead of adding local wrappers or shims. Keeping two names for one concept would only bring the drift back. So onDraw calls GLRegistry.spriteRenderer.setBatchSize with the same constant the gameplay screen passes, keeping the two screens in step. Whether that method name fits what the call is meant to do is unclear, and I'll flag it for a look. The camera field becomes GLRegistry.camera everywhere it is assigned and added to the scene.

The reuse branch is the subtle part. It switches from initialize() to getRenderLayer() on both menus. The comment there says the stripes are initialised and then reused, so I need to check that getRenderLayer still does that setup or that it happens somewhere else. Otherwise a second run could show stale stripes. The call to scrollTracker.initialize() after attaching must stay in that order. A test should run the background game twice, so both the fresh-camera path and the reuse path are covered. It should check that the scene holds the camera that GLRegistry.camera refers to, and that the tracker and LiftForce end up attached to the flyer.